The MainActivity test that checks a missing version key doesn't crash the app builds its own loopback HTTP server inline on GameServer.PORT to serve "{}". That setup is verbose, and other tests need the same fake backend with different bodies. I want one reusable way to stand up a fake game server that returns a given JSON body.

Right now environmentWithoutTheVersionKeyDoesNotCrashTheApp creates an HttpServer bound to the loopback address on GameServer.PORT. It registers a root context that answers 200 with a two-byte "{}" body, then starts the server. The hard-coded length of 2 only happens to match this body. Any test that needs a different response would have to copy all of this and recompute the length, which is easy to get wrong.

I'll move that logic into a static helper on GameServer that takes the JSON body, binds to loopback on PORT, sends the body with its real byte length, starts the server, and returns it. Returning the HttpServer keeps the existing try/finally teardown in the test unchanged. Once the test uses the helper, its InetAddress and InetSocketAddress imports go away. Other tests that spin up the same server should probably switch to the helper too; that still needs a look. The test should still show that the call completes with no uncaught exceptions when the response lacks the version key.